Two screen tests each build their own local HTTP server inline to hand out a PDF, with the same boilerplate copied in both. The duplication should go away. Separately, the test for fetching an online book should not be able to finish its download before it checks that the loader is showing, since that makes the test flaky.

Right now PdfViewActivityTest and ChapterListTest each create an HttpServer on 127.0.0.1 with port 0, register a context that sends a 200 with the book bytes, and start it. I'll move that into Screens as a small static helper that takes a path and a body, creates the server and its context, and returns it unstarted. Leaving the start to the caller is deliberate. HttpServer.create already binds the socket, so the port can go into the URL before starting. In the online-book test, the server currently starts before the activity opens, so the download may finish before the pdf_loader check. If I start it only after asserting the loader is VISIBLE, the client's connection probably just waits until then, and that check stops racing the fetch.

ChapterListTest keeps calling start() right away, so its behaviour stays the same. The now-unused OutputStream and InetSocketAddress imports come out of both tests. The tests still need to show the loader visible first, then the page count reaching 2.